Choosing an image in a form row sometimes does nothing, or lands in the wrong place. The picker result comes back with a request code that is just the row's position, and position 0 or small values can clash with other request codes the hosting activity uses. The picked image should always reach the row that asked for it.

Right now the image-picker branch, once permission is granted, calls startActivityForResult with getAdapterPosition() as the request code. The row index doubles as the request code, so a first row gives 0 and any low index can match a request code the activity already uses elsewhere. The activity then cannot tell a form image pick apart from its own requests. I'll shift the code by adding 1000. That keeps the position recoverable by subtracting 1000, and it avoids building a new lookup map. The activity's onActivityResult probably needs to check for the offset and subtract it before handing the result back to the adapter, so that code still needs a look and an update. I'm also giving FormViewHolder a final adapter field pointing at FormAdapter.this, so the holder and its callbacks have an explicit handle on the owning adapter.

One edge case is NO_POSITION (-1) if the holder is detached. It would become 999, and the handler must not treat that as a real row. Any request codes the activity uses at 1000 and above also need checking for clashes. A test should pin down that choosing an image in row 0 and in a later row each updates only that row after the offset is undone.